The parsing of the `use` attribute in XSDAttribute assigns bare numbers (5, 3, 4) as use flags. A reader has to guess what each number means, and the values can drift from the attribute-use definitions they are meant to match. Each value should show plainly which use it stands for.

When an attribute declaration carries `use`, the code compares the value against "required", "optional" and "prohibited" and puts 5, 3 or 4 into `useFlag`. An unrecognised value is reported through `invalidAttributeValue`, and the code then falls back to 3, the same flag as optional. If `attributeUse` is null, as for a top-level declaration, nothing records the flag. These numbers are probably meant to mirror the constants on `AttributeUse`. Naming `AttributeUse.REQUIRED`, `OPTIONAL` and `PROHIBITED` ties the flags to that definition and makes the fallback read as "optional". The same cleanup is going through the other schema classes for fingerprint masks, axes and tokens.

I still need to check that those constants are `short`, or compile-time constants that fit into the `short` variable, and that their values really are 5, 3 and 4. If they are, behaviour stays exactly as it is. A test should pin down each accepted keyword, plus the fallback to optional after an invalid value is reported.